In the withdrawal record list, the small status dot beside each row does not keep its own colour. Rows end up with the same dot colour, usually whichever row was bound last. Each row's dot should match the colour of that row's own state text, so users can read each withdrawal's status at a glance.

The adapter casts tv_oval's background to a GradientDrawable and then, probably further down depending on the state, sets its colour to match tv_state. Drawables inflated from the same resource share one constant state. Recoloring one row's background therefore recolors every row that uses that drawable, and the last bind wins. Calling mutate() on the background before the cast gives each view its own copy of the state. Then setColor affects only that row. The alternative would be building a fresh GradientDrawable per bind and setting it as the background, but that means more allocation and it duplicates the XML shape. mutate() returns the same instance after the first call, so repeated binds of a recycled view do not keep copying.

The cast still requires the background in item_record_withdrawal to be a GradientDrawable, and the comment should say why mutate is there. A test should seed two withdrawals with different states, for example one with state "1" alongside the existing one. It should then assert, for both rows, that the dot's colour equals tv_state's current text colour.